This shop home fragment no longer compiles against the current project setup. It still imports the old Android support-library RecyclerView classes and pulls ErrorMsg, ShopHomeRequest, ResultCallback, ToastUtil and DensityUtil from packages that are out of line with where the rest of the app now takes them from. The fragment should build and behave exactly as before, using AndroidX and the same shared locations the sibling activities and fragments use. That keeps the module consistent and unblocks the AndroidX migration.

The fragment imports GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It imports ErrorMsg from cn.com.alvobex.bayuwen.model. It pulls the request, callback, toast and density helpers from lib.app.common.core and lib.display.util. The neighbouring activities and fragments are moving to androidx. They take ErrorMsg from cn.com.alvobex.old.model, ResultCallback from app.base.common.core.listener and ToastUtil from cn.com.alvobex.bayuwen.util. This file has to follow or it will fail to resolve once the old locations stop being the reference.

The fix is import-only. RecyclerView and its layout managers map one-to-one to androidx.recyclerview.widget. ShopHomeRequest goes to cn.com.alvobex.old.api.shop, DensityUtil to cn.com.alvobex.old.util, and ErrorMsg, ResultCallback and ToastUtil to the shared locations above. I won't write adapter shims or keep both dependencies around. The other files take the straight rename, and mixing support and AndroidX RecyclerView types in one fragment would probably clash with the adapters' expected types. ImageLoader stays under lib.app.common.core.image because nothing here asks me to move it. I still need to check that it compiles with the rest.

The main risk is signature drift. The relocated ResultCallback and ToastUtil have to expose the same methods this fragment calls, and ShopHomeRequest's constructor and callback generics have to match. I'll confirm that by building. There is little to unit-test. A build plus a smoke run of the shop home screen (grid/staggered lists, error toast path) should pin down that behaviour is unchanged.